Several view classes set visibility and similar flags with raw integers like 0 and 8. ProductResultUpdater needs a comment just to explain what 8 and 0 mean. The number literals should be replaced with the named Android constants, so the code reads clearly without explanatory comments and is harder to get wrong.

In ProductResultUpdater.run, parseProducts returns a count. When it is zero, resultList gets setVisibility(8) and noInfoView gets setVisibility(0). Otherwise the two calls are reversed. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. If I use View.GONE and View.VISIBLE directly, the comment becomes redundant and I can drop it. This needs an import of android.view.View, which the file probably lacks.

The numeric values are identical, so behaviour must not change. The empty case still hides the list and shows noInfoView, and the non-empty case does the reverse. notifyDataSetChanged is still called afterwards. The same literal cleanup applies elsewhere: ProductRefreshUpdater, the scroll listeners, RevokeSubmitListener, and MyAlertController's window flags all get the same treatment, and I remove the now-stale comments in the other runnables. A test should check both branches: zero products leaves resultList GONE and noInfoView VISIBLE, and a non-zero count gives the opposite.